Replying to a comment from the message page doesn't work. The page's reply-hint dependency is never supplied, so the reply flow probably breaks when the user acts on a message. A user should be able to reply to a comment on their note straight from the message list.

Today `MessageFragment.inject` only builds a `DaggerMessageComponent` from the `AppComponent` plus a `MessageModule(this)` and injects through it. That component does not build the fragment's hint use case, so that field is probably left null. Replying from a message item then fails partway. I could teach the message component to provide `MessageHintUseCase`. But it needs the fitting repository, both executors and a context, and the user-scoped `FittingRoomComponent` already has all of these. So I'll add an `inject(MessageFragment)` method to that component. The fragment then makes a second injection through `AppApplication.getInstance().getUserComponent()` right after the existing one. That second injector only sets the hint use case, so it shouldn't overwrite what the message component provides. One open question still needs a look: whether `getUserComponent()` can be unavailable when the fragment is opened while signed out.

The test should sign a user in and seed an `article_comment` message whose detail is a comment on their note. It then opens the fragment and taps the item's top area and then the reply button in the popup. Next it types a reply and sends it. It should expect the `reply_success` toast. It should also find a stored comment with that text whose `comment_parent_id` is the original comment and whose `from_customer_id` is the signed-in user.